The name fields on the booking step-one screen clear their multi-line input flag using a bare hex literal, 0x20000, which says nothing about its meaning to a reader. The same kind of magic number shows up in other screens. The code should express this intent in readable, named terms so it is easy to review and maintain, and the fields' behaviour must not change.

In BookingStepOneFragment, setup reads the inputType of tif_firstName and tif_lastName, ANDs it with the inverse of 0x20000, and writes the result back through setRawInputType. The comment says this drops the multi-line flag, but the literal only means that if you already know the bit layout. The Android framework publishes that bit as InputType.TYPE_TEXT_FLAG_MULTI_LINE. Using the constant, inverted the same way, gives exactly the same mask and leaves every other input-type bit alone. I only need the android.text.InputType import.

I could instead add a named constant or a helper in this fragment. But the platform constant already exists, and it is what any Android reader will recognise. The CreateLeadFragment has the same pattern written as -131073, plus a raw intent flag value, and those get the same treatment. Other places with literal flags probably exist and still need a look. No behaviour moves, so a test only needs to check that after setup both name fields lack the multi-line bit and keep their remaining inputType bits.